The weather city-manage screen no longer compiles against the updated base fragment and Koin setup. It imports from the old Koin package, supplies its view model through a getter the base no longer expects, and points at a row layout name that has changed. It needs to build and show its city list again.

Right now WeatherCityManageFragment pulls viewModel from org.koin.android.viewmodel.ext.android. It keeps a private delegated viewModel and hands it to the base through getViewModel(). Its adapter inflates R.layout.item_weather_city. The sibling fragments are being moved to org.koin.androidx.viewmodel.ext.android, and there MYBaseFragment<Binding, Vm> is given an overridden viewModel property. WeatherCityMVm is registered in the Koin module through the androidx viewModel DSL. So this fragment has to follow the same pattern, or it will stop compiling. I switch the import and make the delegate `override val viewModel by viewModel<WeatherCityMVm>()`. I drop the getter rather than keep both, because the base probably declares only the property now. The row layout is now weather_city_manage_item, matching the other renames such as city_item and temp_item_city_manage.

Other uses of viewModel in this file should work unchanged, because the property keeps its name. I still need to check that the renamed layout's binding variables fit what CommonAdapter(1, 11, 0, …) binds. A test should pin down three things: the fragment resolves WeatherCityMVm from Koin, the list inflates weather_city_manage_item rows, and the DataReceiver callbacks still arrive.